ImageXObject still takes a different document type from the other PDF writer classes: ContentWriter2, PdfResources and CellFormatter now share one document type. An image XObject cannot be built from the same document object as the rest of the page output, so its constructor should accept that shared type.

Today the ImageXObject constructor takes a PdfOutputDocument from the core engine package. It passes it straight to super(resourceManager), and then, as the comment says, recompressData reads the document's image options. Its neighbours in the pdfwriter package have moved to the FieldEndNode type in that same package. That leaves ImageXObject as an odd one out, and it still pulls in the old engine import. The type's name is unclear for what is really the PDF document context, but it is the type the other classes share, so I use it rather than add an overload or adapter. Keeping two document types would keep the split alive.

I change both the import and the constructor parameter. The super call then needs PdfObjectStream to accept this type. The type must also still expose the image options that recompressData reads after construction. I still need to check both of these, along with every place that constructs an ImageXObject. A test should build an ImageXObject from the same document instance given to ContentWriter2 and PdfResources. It should check that the document's image options still drive recompression and that the color key mask still comes through.